A request made with readCache off still hands stale cached text to the callback, and a request that reads the cache can answer the callback twice. Callers need the cache used only when they ask for it, and exactly one answer per request.

In onCache, useCache starts as readCache. The first branch flips true to false, and the second flips false back to true. Whatever readCache is, the cached text goes to onSuccessResponse and the method returns true. So a caller asking for fresh data gets the old entry. When xUtils trusts that entry, it ends the request with a null result, and onSuccess passes that null straight on as a second answer. I will drop the two flips, so onCache passes the cached text and returns true only when readCache is set. Otherwise it returns false, and the network answers. In onSuccess I will skip a null result, since the cached text has already been delivered.

I am not choosing to always return false. That would still work but would stop the cache ever answering a request. A test should cover both cases. First, seed a stale "{}" entry and request with readCache false. The callback must get the site's answer, not "{}". Then request again with readCache true. After the callback settles, it must have exactly one answer, holding the now-cached site text.